The player classes go by names with bare numeric suffixes, such as the player interface, its message, data source, parameter and timeline types. These say nothing about what each type is and are easy to confuse with one another. I want them to carry clear, descriptive names everywhere the playback engines, the video player and the event helpers use them. Behaviour must stay exactly the same.

MediaPlayerEngine is a thin wrapper over the underlying player. It forwards listeners, sends the surface as a message to every video renderer without waiting for delivery, and calls prepare with both reset flags false. It also passes playback parameters straight through. Its signatures and its surface message are tied to Player2.EventListener, PlayerMessage2, DataSource2.DataSourceFactory and PlaybackParameters2. Those names are probably the only source of confusion, so this is a pure rename to PlaybackPlayer, PlayerMessage, StreamDataSource and PlaybackParameters. Java has no type aliases, and bridging subclasses would leave two names per concept, so a direct rename is the clean route.

PlayerEngine is shared, so every implementer and caller has to switch together or the build breaks. That covers the interface, MediaPlayerRenderer, VideoPlayer's listener and factory, and EventNotifier's helpers. The exception type used in the error paths gets a proper name in the same pass. The nested Timeline2.Window2 also carries a suffix and needs a look. The test is that everything compiles and playback behaves as before. In particular, the surface should still reach each video renderer, and prepare should still keep position and state.